UserConsentChecker carries two forwarding methods, updateConsentState and updateReviewedStatus, that only rename setters on UserConsentCheckerImpl. The duplicate names make the class's surface confusing and keep extra imports around. Callers should use the base class's own setters directly, and the subclass should expose only what callers still need.

Right now UserConsentChecker extends UserConsentCheckerImpl and adds updateConsentState(state), which calls setConsentState, and updateReviewedStatus(version), which calls setElCapitanReviewedVersion. Neither adds behaviour, so each action has two names. The class doc also lists these two as names callers read. I want one name per action. Keeping the Impl setters and dropping the wrappers beats the reverse, because all state already lives in UserConsentCheckerImpl and the doc says the subclass exists only for the names callers use. I'll delete both wrappers, remove the ConsentState and ElCapitanVersion imports they alone needed, and update the doc to list scope, setElCapitanStatus, c, logger and LOGGER.

Every call site of updateConsentState or updateReviewedStatus in other files has to move to setConsentState or setElCapitanReviewedVersion. I still need to check that those setters are visible from each call site. Kotlin or Java callers using the old names will fail to compile, which helps me find them. A test should confirm that setting the consent state and the reviewed version through the base setters on a UserConsentChecker gives the same observable state as before.